The Fetch listener callbacks in MediaDownloader use throwaway parameter names such as b, l, l1, list and i. These say nothing about what each argument holds, so the overrides are hard to read and easy to misuse when someone later wires up progress or block handling. Give them descriptive names. The listener's behavior must stay exactly as it is.

Inside MediaDownloader, the anonymous FetchListener registered on FenrezaApp.mediaFileDownloader overrides onQueued, onProgress, onStarted and onDownloadBlockUpdated with meaningless parameter names: b, l and l1, list and i, and i again. onProgress is empty right now, but if anyone adds progress reporting, they will have to guess which Long is the ETA and which is the byte rate. I'll rename them to waitingOnNetwork, etaInMilliSeconds and downloadedBytesPerSecond, downloadBlocks and totalBlocks, and totalBlocks for the block-updated callback. These probably match the names Fetch uses in its own interface; I should check that against the library. Kotlin parameter names in overrides are local, so renaming them changes no signature and no behavior.

The bodies stay untouched. onCompleted and some of the other handlers still filter on messageId == download.tag and remove the listener. onStarted still starts DeviceBandwidthSampler sampling. Named-argument calls are the one edge case: Kotlin warns when an override renames parameters, and callers using named arguments would resolve against the supertype. Nothing here calls these methods by name. The same cleanup pass fixes the toggleSigInButton typo in SignInContract, SignInActivity and the test StandIns. No new test is needed beyond existing tests still compiling and passing.